The reflection lookup code in FlowAction calls class ids, package names and pairs through short members such as h(), b(), d(), e(), c, n and o. Nobody reading it can tell what the class-name building or the "continue lookup" condition checks without tracing each member, and the comments have to explain them by letter. Please make these spots use the readable, named accessors of ClassId, FqName and kotlin.Pair, with the comments worded to match. Behaviour must not change: the same class names get loaded and the same branches get taken.

Today FlowAction builds a Java binary class name in two places. It takes classId.h().b(), swaps '.' for '$' with t7.o.E, and then, unless packageName.d() holds, prefixes packageName.b() and a dot. A third place checks javaPackage.d() before taking parent(). In the resolution branch, whether lookup goes on depends on resolvedId == null or on resolvedId.b.e().d() together with !resolvedId.c. Case 15 unpacks a kotlin.Pair through pair.n and pair.o to get the card number and pin. The code works, but the member names say nothing, and the comments have to restate them ("When packageName.d() is true…").

The problem is readability, not correctness. From the surrounding comments and how the values are used, h() is the relative class name, b() is the string form, d() is the root-package test, e() is parent(), c is the local flag, and n and o are the pair's first and second values. ClassId, FqName and Pair all have public named members for these: getRelativeClassName(), asString(), isRoot(), parent(), isLocal(), getFirst() and getSecond(). javaPackage already calls parent() by name, which suggests it is an FqName and isRoot() fits there too. I'll use those members so the code says what it checks, and I'll reword the two comments that cite members by letter.

I considered keeping the short calls and only adding more comments. The comments already exist, though, and they just translate letters, so they go stale as soon as someone touches a call. Calling the named methods directly makes the code explain itself. I'm not adding helpers or pulling the two copies of the class-name logic into one function. That would change structure, and here I only want a rename with the same behaviour.

The conditions need care. The lookup test reads resolvedId == null || parent-is-root && !isLocal, and since && binds tighter than ||, it has to stay in that exact form. The negations on the isRoot() checks must stay too: a class in the root package gets its bare relative name, and a class in package "a.b" becomes "a.b.C", with nested classes joined by '$'. Pair order matters as well: first is the number and second is the pin, and they must not be swapped when building CardPinRequest. One comment near the javaPackage check still talks about javaClass.c(), d() and e(). Those calls are on a different object, and I'm leaving that comment as it is.

Other files are getting the same kind of cleanup. The coroutine lambda classes QrCodeBitmap and BarcodeEan13Bitmap now override invoke instead of d. Any other callers in the project that use these short names on ClassId or FqName probably need the same treatment, and I'll look for them separately.

For tests, I want to pin down the class-name strings the loader gets. A top-level class in the root package should give just its name. A nested class in a package should give the dotted package, a dot, and the '$'-joined relative name. The lookup gate should continue for a null id and for a non-local top-level id, and stop for a nested or local id. The card-pin path should send number and pin in the right fields.